The splash screen misbehaves in a few flows. A generic dialog can stay attached after the activity is destroyed and leak its window. A sync observer keeps firing after a reset-and-retry. Returning from the write-settings screen does not re-check permissions. All three should be fixed.

In onDestroy only writeSettingsDialog is dismissed, but the activity also tracks currentShownDialog. If that dialog is still showing when the activity goes away, its window leaks. Its dismiss listener probably triggers follow-up flow such as navigation or a retry, so I clear the listener before dismissing; otherwise teardown would start work on a dead activity. In the sync branch that resets every DataServiceName update date to Date(0) and calls tryToSynchronize again, the current observer stays attached to liveData. The retry probably registers a new one, so later emissions would be handled twice. I remove `this` from liveData before setting synchronized to false and retrying.

For write settings, the dialog's positive action opens ACTION_MANAGE_WRITE_SETTINGS but does not set askPermissions. The resume path probably only re-checks permissions when that flag is true, so I set it right before startActivity. A test should cover three things: destroying the activity with currentShownDialog open leaves no leaked window and does not run its listener; the retry path handles each later emission once; and returning from settings re-runs the permission check.